Three wallet screens under 我的 → 我的账户 misbehave in ordinary situations. On a Wi-Fi-only tablet, which has no mobile network at all, starting a recharge should still reach the pay screen and report "充值取消！" when payment is cancelled. A transfer to someone who signed up with an empty name should show a blank name beside their phone number on the confirm screen. When the account-details list is pulled to refresh and the station can't be reached, the "正在刷新..." indicator should go away instead of hanging.

All three cases come from situations the wallet code probably never expected. On recharge, the network check before the pay screen most likely asks the ConnectivityManager for the mobile network's info and uses it directly. On a Wi-Fi-only device that info is null. The transfer confirm screen fills R.id.other_user_name from the name the station returns. The station keeps whatever name a sign-up sent, even an empty one, so the field may be empty or missing and the screen probably doesn't cope. In DealListActivity the pull-to-refresh header is probably reset only on a successful reply, so onNetworkError leaves it stuck on "正在刷新...". I still need to read each path to confirm the exact cause.

The fixes should stay local. The recharge check should treat a missing mobile network as "not on mobile" and let Wi-Fi carry on, rather than demanding a mobile connection. The confirm screen should show an empty name as blank. It should not fall back to the phone number or the text "null", because the phone already has its own field. For the deal list, the network-error path needs to end the refresh the same way a completed load does. Otherwise every later pull starts from a stuck state.

I will put the tests in the existing wallet flows. Before the cancelled recharge, I set the TYPE_MOBILE network info to null with the Robolectric shadow and still expect "充值取消！" and a balance of 0元. I register a new phone through userInfo.htm?method=registeredUserInfo with userName "", transfer to it, and check that other_user_name is "" and other_user_phone is that phone. After the successful refresh, I drag the list again, call onNetworkError(1026) on the activity, and check that "正在刷新..." is gone from the screen.